When saving key bindings, the "keys" record store is left open if adding or setting the record throws. The exception is swallowed, so the store stays open for the rest of the session. The store should be closed whether or not the write succeeds.

Right now the save path in KeyBindingScreen opens the "keys" store with openRecordStore("keys", true). It then calls addRecord when getNumRecords() is zero and setRecord(1, ...) otherwise, and calls closeRecordStore() only at the end. If any of those calls throws a RecordStoreException, for example because the store is full, control jumps straight to the empty catch. The close is skipped, and the open count on the store is never released. I wrap the write in try/finally so closeRecordStore always runs. The open stays outside the try, because if opening fails there is nothing to close.

An exception from the close itself still lands in the outer catch, as before. The same pattern is being fixed for the "ut" store in Battlefield and the "s" store in MenuScreen. Other record-store users probably deserve a look too. A test should make addRecord or setRecord fail and check that the store gets closed.